VpnTest fails or misbehaves when it runs in the same JVM after another test sandbox has already registered an "AndroidKeyStore" security provider. That provider's classes belong to the other sandbox, not this one. The test should get its own host key store for each case and leave the global provider list as it found it, so other suites keep working.

In freshPhone, VpnTest calls HostKeyStore.install() before each case. The JVM's java.security.Security provider list is global, though, and it outlives a single sandbox's classloader. If an earlier test sandbox has already registered a provider named "AndroidKeyStore", lookups probably resolve to that provider, whose classes come from a different loader. Then this sandbox's key store is probably never used, or its types fail to match. install() presumably does not replace an existing entry, but that still needs a check.

My plan is to save whatever provider is registered under "AndroidKeyStore" into a field, then remove it before calling install(). In @After, I remove the provider this test installed and put the saved one back only if one existed. That way the suite restores global state rather than just overwriting it. Simply removing the other provider and never restoring it would break the sandbox that owns it when that suite runs again. One limitation is that addProvider appends at the end, so the original position in the provider order is not kept. Anything that looks the provider up by name should still work.